In the LDAP person DAO, findAll and the criteria search put the search result into a local variable and then return that variable. In the criteria search it is even set to null first. Static analysis flags these redundant locals. I want them gone so the methods read cleanly, with no change in behaviour.

Right now findAll builds an EqualsFilter on objectclass "user". It calls ldapReadOperations.search with DistinguishedName.EMPTY_PATH, the encoded filter and getContextMapper(). The result goes into a List<LdapPerson> named search, which is then returned. The criteria method builds an AndFilter, with a LikeFilter on cn when a name is given. It declares search as null, assigns the search result to it on the next line, and returns it. The variable adds nothing, and the null start is dead. The fix is to return the search call directly in both places.

The same cleanup is probably being made to matching methods elsewhere, such as the group DAO. Here the arguments, filters and context mapper stay exactly as they are, so the results and any exceptions should not change. A test should confirm that both methods still hand back whatever the mocked ldapReadOperations returns for the expected filter string.